TryoutKeyboardActivity no longer builds against the shared code around it. FeatureCheck now lives in app.setup, the binding base class is typed by binding and expects a createBinding override, and the keyboard visibility watcher exposes its watched view as rootView. Other screens and Kotlin-style callers also reach the activity's launcher through Companion and ask for a theme tryout intent as buildIntent or getIntent. The activity should compile and behave as before under these names. Callers also need a clear way to read the tried theme's package, separate from the app's own package name.

Today the activity imports FeatureCheck from the old activation package and extends BindingActivity with no type argument. It overrides initBinding, which returns a plain ViewBinding. In onDestroy it detaches the watcher through keyboardVisibilityWatcher.view. Other screens now import FeatureCheck from app.setup, and WelroLixResultActivity extends BindingActivity with its binding type and overrides createBinding with that type. So the base class has probably become generic with createBinding as its hook. The watcher's field also needs a look, since the new code reads rootView. Every one of these old references has to change.

I want to rename initBinding to createBinding and keep its body. It still inflates tryout_keyboard_activity with no parent and checks the required ids in order. I'll narrow its return type to TryoutKeyboardActivityBinding and pass that type to BindingActivity, so getBinding() calls no longer need casts. For the launcher, I won't rename the intentBuilder field, because HomeFragment now declares it as TryoutKeyboardActivity.IntentBuilder. Instead I'll add a static Companion that points to the same instance, so both access styles hit one object. In the same spirit, buildIntent and getIntent just forward to createIntentForTheme rather than copying it. That keeps mode 5 and the key_package_name extra in one place. ThemeDetailActivity gets the same Companion alias, so the two screens stay consistent.

The theme package is stored in a field called packageName, which sits right next to the activity's inherited getPackageName(). That is easy to mix up. I'll add getThemePackageName and document that it returns the tried theme's package, not the app's own. The layoutObserver null check in onDestroy stays, because the field is only set in initData and can still be null when the activity is torn down early. Only the field name on the watcher changes.

Other files move with this work: the FeatureCheck and utility imports in the settings, home and detail screens, and the IntentBuilder type in HomeFragment. Tests should pin down a few things. Companion and intentBuilder must be the same instance. buildIntent and getIntent must return intents equal to createIntentForTheme for the same context, source and theme, including the mode and key_package_name extras. createBinding must throw on the first missing required id. getThemePackageName must return the theme package from the intent, not the host app's package. onDestroy must not crash when layoutObserver was never set.